The instructions screen refers to every resource by a bare number. Its background image, window and button sprites, soft-key icons, main bitmap font, text bundle and individual string IDs are all plain integers like 2, 18, 3, 5, 0, 17 and 22. Nobody can tell what the screen loads or shows without cross-checking the resource tables, and a reordered table would break it without any warning. I want each of these references to read by name, using the same names the other screens use for the same resources. Nothing the screen loads, frees, draws or scrolls should change.

Today `ScreenInstructions` fetches everything by raw index. `beforeShow` loads image 2, sprites 18, 3, 5 and 0, gfont 0 and text 0, and `afterHide` frees the same image, sprites and font. `initImages` and `initSprites` then pull `_imgBg`, `_sprWindows`, `_sprButtonPrs`, `_sprButtonBar` and `_sprFkIcons` out of `Resources.resImgs` and `Resources.resSprs` at those positions. `prepareTxt` builds the body from hashed strings 1, 17 and 18 and the title from string 22. The scrolling and touch code also reaches straight into `Resources.resGFonts[0]` for the line height and `Resources.resSprs[0]` for the soft-key bar height. The field names tell me what each slot holds, but the index expressions themselves say nothing.

The real problem is that these numbers are repeated across several screens. The about, menu and game screens load the same image 2, the same sprites 3, 5 and 0, and the same font 0, each with its own literal. If one of the resource tables is ever reordered, every screen has to be found and fixed by hand. A wrong index compiles fine and shows up only as the wrong graphic or text. Named constants on `Resources`, such as `_IMG_BG`, `_SPR_WINDOWS`, `_SPR_BUTTON_PRS`, `_SPR_BUTTON_BAR`, `_SPR_FK_ICONS`, `GFONT_MAIN` and `TEXT_MAIN`, plus string IDs for the text entries, put the meaning in one place. They also let the other screens use exactly the same identifiers.

I could declare private constants inside this class. That would just duplicate the mapping per screen, which is the thing I'm trying to get rid of. An enum or wrapper type does not fit either, because the loading API takes `int[]` and an `int` per call and the arrays index directly. So I keep plain `int` constants on `Resources` and swap them in one for one. That leaves every call signature and array access exactly as it is.

The edge cases are all about keeping values identical. The mapping has to be exact: `_IMG_BG` is 2, `_SPR_WINDOWS` 18, `_SPR_BUTTON_PRS` 3, `_SPR_BUTTON_BAR` 5, `_SPR_FK_ICONS` 0, `GFONT_MAIN` 0 and `TEXT_MAIN` 0. For the strings, `TEXT_MAIN_INSTRUCTIONS` is 1, `TEXT_CONTROLS_TOUCH_1` 17, `TEXT_MENU_ITEMS` 18 and `TEXT_INSTRUCT` 22. The sprite list in `beforeShow` and the one in `afterHide` must stay the same set, so the load and free calls stay balanced. The two usages in the touch handler that compare `y` against the soft-key sprite height must both become `_SPR_FK_ICONS`, not some other sprite that happens to share index 0 in another table. The font-height steps in the scroll and drag methods must still use the main font. The comment above the instruction text still mentions texts 1, 17 and 18, and it stays accurate because the values do not change.

The other screens that share these resources need the same treatment in the same pass. The game screen also needs names for its extra images and sprites and the second font. The constants on `Resources` have to exist with matching values before any of this compiles. I should also look for any remaining literal indices in screens I haven't touched yet.

A test should pin the constant values to the old literals, so a later table reorder fails loudly rather than silently. It should also check that showing and hiding the instructions screen loads and frees the same image, sprite and font IDs as before. Finally, the title and body text should come out identical, with the same strings in the same order, wrapped to `_rectTop.width` and `_rectText.width`.